Raw collections and redundant casts run throughout the app list and bitmap cache code, for example casting every appList.get(...) result to AppInfo and msg.obj to String. The aim is type-checked collections and no needless casts, so mistakes surface at compile time and the code reads cleanly. Behaviour must not change.

In AppListHandler, the install branch for message 2 builds the APK path by concatenating SelfAppActivity.cacheDir with (String)msg.obj. Once the icon-loaded message arrives, it also casts activity.appList.get(msg.arg2) to AppInfo. The string cast adds nothing, because string concatenation already calls toString on msg.obj. The AppInfo cast is only needed while appList is a raw list. I am giving the activity's collections proper type parameters, probably appList as a list of AppInfo and iconQueue as a list of Integer, but I still need to check their declarations. With those in place, every call site can drop its casts. That includes the adapter, the click listeners, IconLoadThread, updateDialog, the preload code, and BitmapCache with BitmapLruMap.

One edge case matters. If msg.obj is ever not a String, the old cast would have thrown, while plain concatenation quietly prints whatever it holds. All senders should be checked to confirm they pass the file name. A test should confirm the install intent still points at cacheDir plus the file name, and that the icon-loaded path still binds the right AppInfo.